The SPORT_PLUS_CACHE DAO keeps two hand-written copies of its column mapping: one for binding values to a raw Android SQLite statement and one for greenDAO's database-statement abstraction. It also builds entities from a cursor in two separate places. Any column added, renamed or reordered has to be edited in both copies, and a slip makes insert and query paths quietly disagree. Each DAO should map its columns in exactly one place for binding and one for reading, with behaviour unchanged. The same cleanup applies to the sibling DAOs.

Right now `bindValues(SQLiteStatement, SportPlusCache)` clears bindings, binds id only when non-null, binds startTime, sportType, duration, steps, distance and calories as longs at positions 2–7, and binds rateValue and deviceId at 8 and 9 only when non-null. `readEntity(Cursor, int)` calls the nine-argument constructor, reading id, rateValue and deviceId null-aware and the rest directly. The class probably also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(Cursor, SportPlusCache, int)` that repeat the same column order. That is the duplication to remove.

I'll have the SQLiteStatement variant wrap the statement in greenDAO's standard adapter and pass it to the `DatabaseStatement` overload. The wrapper's static type is `StandardDatabaseStatement`, which implements `DatabaseStatement` and is not a `SQLiteStatement`, so overload resolution picks the other method, not this one, and there is no recursion. For reading, I'll create an empty entity and let the in-place `readEntity` fill it. The other direction, making the abstract-statement version call the SQLite one, isn't possible because a generic `DatabaseStatement` can't be narrowed to a `SQLiteStatement`. I'll apply the same pattern across the sibling DAOs.

This depends on a few things I still need to check. `SportPlusCache` must have a public no-arg constructor. The surviving `bindValues` must call `clearBindings` and skip nulls exactly as the deleted code did. The in-place `readEntity` must set every field, including null for id, rateValue and deviceId. Otherwise stale values could leak if an entity is reused. In ScheduleCacheDao, the `repeat` boolean mapping (stored as 1/0, read as non-zero) has to match in the kept overload. A test should insert and reload entities with all nullable fields both null and populated, and assert equality. It should cover the raw-SQLite path and the abstract-statement path.